Instrumented tests need to save the API base URL and a signed-in session before the activity starts. The app should then open on the dashboard against that server. Today several SessionStore instances (activity, theme, tests) don't reliably share one backing session file.

SessionStore is constructed in more than one place: the comment I'm writing names the Activity and the theme, and the new StubRule builds one from the application context. If each instance opens its own DataStore over the same file, DataStore probably refuses the second active instance. Even if it doesn't, writes made through one object are not guaranteed to be seen by another. I still need to check how the class obtains its store today. The fix is a single top-level `Context.dataStore` built with `preferencesDataStore(name = "session")`. The delegate keeps one instance per process no matter which Context asks, so every SessionStore shares it.

I prefer this to turning SessionStore into an object because callers keep writing `SessionStore(context)` unchanged. The class body must then read and write through `context.dataStore`. I must make sure no other declaration of a "session" DataStore is left behind. A test should seed a token through one SessionStore and read it through a separately constructed one. It should also check that building both instances does not throw.